View helper calls are scattered across several near-duplicate extension sets. Click handling uses setDebouncedClick, throttleClick, onClick, clickNew and setOnClick. Visibility uses setVisible, visible, show, hide and gone. dp conversion uses dpToPx and dp. These come from different packages such as core and common. Each screen picks its own, and the variants may debounce clicks differently. The friend-selection screen and its neighbours should use one shared set of helpers for clicks, visibility and dp conversion, so behaviour is consistent and the older duplicate helpers can be retired. What users see on each screen should stay the same.

SelectFriendActivity currently imports dpToPx, setDebouncedClick, setVisible and visible from the core package. In initView it binds the side bar to the list with bindRecyclerView and toggles rlHandle with setVisible when mVM.selectedIds is null. The submit button and the toolbar "选择" button both use setDebouncedClick, and the toolbar padding is built from 16f and 3f through the Float.dpToPx extension. Other screens do the same jobs through common.onClick, core.throttleClick, app.core.clickNew and similar helpers, so there is no single click or visibility convention to follow.

I'm moving this file onto the app.core helpers: click, visible (with and without a Boolean), and CustomExtKt2.dpToPx. I'm calling dpToPx as a plain function on CustomExtKt2 rather than as a receiver extension. That looks a little awkward, but it's the form the other screens being migrated use too, for example the popup offsets in PopDelegate. The side bar method is now connectData, matching MyFriendFragment. A local wrapper would keep the old names alive, so I'm not adding one.

The main risk is click timing. setDebouncedClick and click may use different debounce windows or semantics, so it's worth checking what click does before relying on it to suppress double submits on tvSubmit. visible(false) also needs a check: does it mean GONE or INVISIBLE? The old setVisible(false) behaviour has to carry over for rlHandle, and PopDelegate now relies on visible(false) where it used to call gone(). The padding values should come out the same in pixels. The other callers of the removed helpers and of bindRecyclerView still need to be found and moved. Tests should confirm that rlHandle shows only when selectedIds is null, that a quick double tap on submit calls onSubmitClick once, and that toolbar padding is unchanged.